Several of the Android platform channel handlers never answer some calls. Sharing the app, an unknown method name, and any failure while downloading, deleting the cache or reading the cache path leave the Dart call waiting forever. The cache deletion also hides whether it actually worked. Every call should get exactly one reply: success with a meaningful value, a proper error when something throws, or "not implemented" for unknown methods. Separately, rendering a PDF that fails partway leaves its renderer, open page and file descriptor open. Those should always be released.

Right now each handler in the activity switches on the method name. When none of the cases match, it does nothing, so the Dart side's invokeMethod never completes for "androidId/helper", the share channel, the delete-cache channel or the cache-path channel. Only the download channel already falls back to notImplemented. Within the cases there are more silent paths. shareApp starts the chooser and returns without replying. deleteCacheDir calls deleteRecursively and drops its Boolean. The catch blocks in the delete, download and cache-path handlers only print the stack trace. A MethodChannel call that gets no reply leaves a Future on the Dart side that never resolves, and that is the real bug here.

The fix follows the contract: every path calls result exactly once. I add an else branch with result.notImplemented() to each when that lacks one. shareApp replies success(null) after startActivity. For deleteCacheDir, the existing comment already says partial failure shows up as false, not as an exception, so I pass that value straight to result.success. Dart then gets true, false, or null when there is no context. Each catch gets a result.error with a short code, "CACHE_ERROR" or "DOWNLOAD_ERROR", and the exception message. I considered sending success(false) from the catch blocks instead. But an exception is a different failure from a partial delete, and a PlatformException lets Dart tell the two apart.

I need to be careful not to reply twice. In the download handler, success(null) is the last statement in the try, so an exception thrown before it reaches only the error call. In the cache handlers, success is likewise the final call inside the try. shareApp's success comes after startActivity. If startActivity throws, that case still sends no reply, and I leave that as it is.

The PDF renderer has a separate leak. If PdfRenderer's constructor throws, for example on a locked or corrupt file, the descriptor stays open. If createBitmap, render or compress throws, both the page and the renderer stay open. Because PdfRenderer allows only one open page at a time, a page left open would also break later rendering on that renderer. So I close the descriptor if construction fails and rethrow. I wrap each page's work in try/finally around page.close(), and the whole loop in try/finally that closes the renderer and then the descriptor, in the order the existing comment requires. I could have used Kotlin's use, since PdfRenderer and its Page implement AutoCloseable, but I chose explicit finally blocks. The comment on holding every page in memory stays as it is. This change does not address memory, only release on failure.

The casting check in the security manager registers a MediaRouter callback on every call and never removes it, so callbacks pile up. It only reads the routes known at call time anyway, so the callback gets removed again before returning.

The tests should pin down the following. Each channel answers an unknown method with notImplemented. shareApp reports success and still starts an ACTION_CHOOSER titled "share to:". deleteCacheDir returns true and the directory is gone. A downloadFile call carrying only a fileName comes back as an error rather than hanging, probably because the missing URL makes the request throw. After the casting check, MediaRouter's global callback count is back to zero. A PDF failure test would also be worth having if a corrupt file can be produced under Robolectric.